Message classes like Envelope expose public mutators on the message itself, such as setPayload and mergePayload. Outside code can change a message after it is built, which breaks the expectation that messages do not change. Changing a message should only go through its builder.

Right now Envelope has public final setPayload overloads. One takes a Payload and throws NullPointerException on null. The other takes a Payload.Builder and stores builder.s2(). There is also mergePayload, which takes the incoming value as is when the current payload is unset or is the default instance, and otherwise merges over a copy. Because these are public, any caller can rewrite the payload of a message it got from somewhere else. The same pattern shows up in MessageWrapper and Document. I'm making all of them private. I'm not deleting them, because the builder and the parsing code probably still reach them from inside the class.

The body of each method stays as it is; only the visibility changes and the final modifier is dropped. Before I do this, I need to check every caller across the project. Anything outside the class that calls setPayload or mergePayload will stop compiling and has to move to the builder. A test should confirm that building through the builder still sets and merges the payload correctly. It should also cover the null case and the default-instance merge case, which still have to behave as before.